The MIME-type helper class in com.huawei.browser.utils carries an unclear "2" suffix in its name, FileMimeTypeUtil2, which implies a second or duplicate implementation. Give it a plain name, and update every caller across the download code so everything still compiles and behaves identically.

Today DownloadFileUtils falls back to FileMimeTypeUtil2.getMimeTypeInfo(fileName, false).getMimeType() when no type is given. DownloadItem, DownloadUtils, DownloadFactory, FileOpenModeManager and DataUrlUtils also reach into the same class, for isApkType, isXapkType, isDrmMimeType, getFileExtension, getExtensionForMime and ENGLISH_LOCALE. Why the class carries the trailing "2" is unclear. It probably confuses readers into looking for a first version. The class itself holds two fixed tables filled once in a static initializer, so renaming it changes no behaviour.

I'll rename the class to FileMimeTypeUtil and move its file to match. Then I'll update each import and call site, including the lookup-order comment in DownloadUtils.getMimeType. Keeping a deprecated FileMimeTypeUtil2 alias would only prolong the confusion, so I'll do a straight rename. I still need to check whether a FileMimeTypeUtil already exists in that package. I also need to search for any other references: reflection, ProGuard rules and tests. Existing MIME and APK detection tests should pass unchanged. What they need to pin down is that getMimeType still falls through to MimeTypeMap and then to octet-stream.